The leave approval tests only cover a teacher's (person type 3/4) route through 教务、德育副校长审批. They do not cover a person type 7 leave, which goes to 分管校长审批 as its second step and should likewise end there when it is short. The business trip tests never check that a teacher's trip offers different next links at the vice head depending on how long it is. Both branches by length should be tested. The helper that reads the offered next links should be shared by both test classes rather than kept private to one.

At present the leave test class has a private helper, atTheViceHead, that files a leave and logs in as zhaogang. It picks handler u3 and submits 同意, asserts that the step is 教务、德育副校长审批, and then logs in as liming. The name and the hard-coded step tie it to the teacher route. The class also has a private links method. It reads the RadioGroup rg_next_link from tab 0 of the detail screen and collects the text of each child. That is why the class imports RadioGroup, TextView and ArrayList.

I need a test for person type 7. It follows the same pattern: the applicant's first approver passes it to u3, and liming then sees the second step, which for this type is 分管校长审批. I could copy the helper with a different step name, but that only spreads the same sequence further. Instead I'll turn it into atTheSecondStep(step, changed...). The expected step becomes a parameter, and the doc comment says it is the second step of the person type's route. The two existing callers pass "教务、德育副校长审批" explicitly, so their behaviour is unchanged. One thing I should confirm in the flow definition is that zhaogang really is the first handler for a type 7 leave and that u3 (liming) is a valid choice there. The helper assumes that, and the assertion on the step will fail loudly if it doesn't hold.

The new leave test copies the short case from shortLeaveEndsAtTheViceHead. It ends at 2026-05-11 10:00:00 with leaveTime 2.0, which is shorter than the shift. The test asserts that the offered links are 结束 and 驳回. I'll stop at the offered links and not submit. Submitting and checking the finished state is already covered for the teacher case, and what this test adds is the branch choice at 分管校长审批. The class doc comment grows to mention the type 7 route.

For the business trip side I want the same kind of check in the office approvals test class. A teacher's trip at 教务、德育副校长审批 should offer 校长审批 when it is long and 结束 when it is short. That test needs the links reader too. Rather than duplicate it, I'll move links into ApprovalDriver next to click and chooseLink. It will take an Activity, in keeping with the other driver methods, and use tab(activity, 0). ApprovalDriver gains the ArrayList import. It probably already imports RadioGroup and TextView for chooseLink, but I'll check. Both test classes then import links statically. The leave test drops its private copy along with the RadioGroup, TextView and ArrayList imports.

The trip test loops over evectionTime values "3" and "0.5", keeping the other form fields fixed. For each value it files the trip and passes it as handler with u3 and 同意出差. It asserts the trip moved on to 教务、德育副校长审批, logs in as liming, and appends the offered links to one list. The final assertion is on the concatenation 校长审批, 驳回, 结束, 驳回. That pins both the branch and the order within each case in one comparison. The edge to watch is how evectionTime in days is compared against the length threshold. Three days should clearly be long and half a day clearly short, so the test stays away from the boundary instead of guessing where it lies.

What these tests pin down is that the length condition is evaluated at the second step for the type 7 leave route and the teacher trip route. They also pin the exact labels and order of the next-link radio options, so a mislabelled or missing branch shows up at once.